In add mode on the price detail list, a quantity the user changes can be silently dropped when the list is submitted. If a row scrolls off screen and back, or is redrawn for any other reason, it loses track of its loaded quantity and then looks unchanged. The row's original loaded quantity should stay fixed for the whole session, so every edited row is sent.

In add mode, binding a row copies `data.tonQantity` into `data.number`, and the comment says the activity sends only rows where those two differ. The problem is that this copy runs on every bind. The edit field probably writes typed text back into `data.tonQantity` through the TextWatcher. So once a user types "6" over a loaded "5", any later rebind copies "6" into `number` as well. The row then looks untouched and is left out. RecyclerView rebinds constantly, so this is easy to hit by scrolling.

My plan is to take the snapshot only on the first bind of each bean. I'll track the beans already seen in a set keyed by object identity, built with `Collections.newSetFromMap` over an `IdentityHashMap`. I'm not using a normal `HashSet` because the bean may define `equals`/`hashCode` over its fields, and `tonQantity` changes while the bean is in the set. Identity also means that a new list of bean objects gets fresh snapshots. The `tvTonQantity` display still reads `number`, so it keeps showing the loaded value. A test should bind a row, change `tonQantity`, rebind it, and check that `number` still holds the loaded value. It should also check that a brand-new bean with the same values still gets its own snapshot.